The bus plan detail view doesn't fit together: the layout takes its step list as one kind of row and the list adapter expects another. Steps can't flow from the layout into the list. The start, walk, transfer, ride and destination rows should share one row model so the plan's steps display.

Today `RouterDetailLayout.setBusStepData` takes an `ArrayList<BusStepItem>` and hands it to `RouterPlanDetailAdapter`. That adapter's `listData` and `addData` are typed on `RouteSegment`, so the two ends disagree about what a row is. I could write a converter between the two types. But neither type seems to be the row the adapter really needs. That row has to mark start, walk, transfer, ride or end, and it has to carry the destination name and an expanded flag for a ride's station list.

So I'm adding one class, `RouteDetailItem`, that wraps a `BusStep` and holds those flags. I'll retype both the layout setter and the adapter on it. Start and end rows probably have no `BusStep`, so `getBusLines` returns an empty list when the step is null.

Whatever code builds the list and calls `setBusStepData` has to switch to the new type too, and that still needs a look. A test should check two things: a list passed through the layout reaches the adapter intact, and `addData` replaces the old contents instead of appending to them.